In the response callbacks, names don't describe what they hold. JoinCourseCallback keeps the parsed JoinCourseBean in a variable called `json`, even though it is an object and not JSON text. The onLoading parameter has a different name in each callback, and some of those names are misleading (`progress`, `errorCode`, `s`, `response`). The names should match their contents and be consistent across callbacks, so the code is easier to read and less likely to be misunderstood. Behaviour must not change.

In JoinCourseCallback.onSuccess, Gson parses the response string into a JoinCourseBean. If parsing throws, the method prints the stack trace and returns early. After a null check, the code uses the bean's courseOrder in two places: to decide whether finishIfEmpty ends paging or page advances, and to build CourseBean entries. The local variable is named `json`, which suggests it still holds raw text. I'll rename it to `bean`. The declaration, the try assignment, the null check and both uses of courseOrder all change together, and the logic stays the same. Every ResponseCallback implementation ignores the onLoading string, yet each gives it a different name. Here it is `progress`. In LikeResponseCallback it is `s`, in MessageListCallback `errorCode`, and in MyCoursesCallback `response`. I'll call it `message` in all of them.

These are renames only, so nothing should break at runtime. Kotlin does allow callers to use parameter names as named arguments, though. I need to check that no caller passes onLoading's argument by name, and that the interface itself probably already uses or should use `message`. In the same pass I'll rename the generic parameters in ZipHelperCreator.apply to the four responses they hold, and the `args` in DakaFragment to `categoryId`. The existing tests are enough; I'm adding no new ones.